The preferences facade no longer matches the provider contract it implements. Callers such as the Algolia provider read values like uuid, currency, isLoggedIn and userUUID as properties. Other call sites use getOperationId(), setCartCount(), getCountryId() and isArabic(). The implementation only offers getter and setter methods, so the two sides disagree. Reading the saved country-and-ops list also looks likely to fail at runtime. I want one facade that supports both the property and the function form where callers use both. It should round-trip every stored value correctly, so the app builds and behaves as before.

Right now PreferencesProviderImpl exposes everything as methods: setUUID/getUUID, setCurrency/getCurrency, setTapCurrency, setCountryFlag, setDecimalPoint, setCity with a non-null argument, setOpsHasMultipleBranches, setUsdExchangeRate, setShouldShowCities, setCartCount/getCartCount, isCountryUK(), isLoggedIn() and getUserUUID(). Each one forwards to the Preferences object. The only exception is the cart count, which goes through saveInt/getInt so that cartCountFlow can observe it. The interface, on the other hand, declares most of these as properties, for example var UUID, var cartCount, val isLoggedIn and val userUUID. The implementation therefore does not satisfy it.

The awkward part is that callers use both forms for a few values: operationId and getOperationId(), cartCount and setCartCount(), countryId and getCountryId(), isArabic and isArabic(). In Kotlin, a val operationId compiles to a JVM getter named getOperationId. That collides with an explicit fun getOperationId(): Int. The same happens with setCartCount(Int) against the cartCount setter, getCountryId against countryId, and isArabic() against the isArabic getter. I could drop one form and fix every call site. But callers deliberately use both, and renaming them all widens the change. Instead I give the property accessors different JVM names on the interface: operationIdValue, putCartCount, countryIdValue and isArabicValue. The implementation repeats the same @JvmName on its overrides so the JVM-level signatures still line up. Kotlin normally rejects @JvmName on open or overriding members, so both files need @Suppress("INAPPLICABLE_JVM_NAME"). That is a conscious trade-off. Every property form simply delegates to its function form, except the cart count getter, which reads getInt directly, so there is a single source of truth for each value.

The remaining values have no function counterpart, so they become plain properties with get/set pairs over Preferences: uuid (lowercase now), currency, tapCurrency, countryFlag, decimalPoint, city, opsHasMultipleBranches, usdExchangeRate and shouldShowCities. The interface drops language and draleniaCountryAndOpsList as properties in favour of getLanguage() and the get/set function pair, because the implementation already has those. city becomes nullable, matching the interface's earlier setCity(ListOfDataItemResponse?). The getter returns Preferences.cityObj as is. Whether cityObj itself accepts null needs a look in Preferences.

There is a real bug in getDraleniaCountryAndOpsList. The setter stores Converter.toJSON(countryList), which is probably a string. The getter then casts Preferences.draleniaCountryAndOpsList straight to List<Country>, which most likely throws a ClassCastException. I'll switch it to Preferences.getDraleniaCountryAndOpsList(). I still need to confirm that this helper exists and deserializes the JSON.

Edge cases to watch: usdExchangeRate reads Preferences.usdExchange.toDouble(). If the stored default is an empty or non-numeric string, that throws where the old code never read it back at all. I should check the default in Preferences. Writing through value.toString() keeps the round trip consistent. shouldShowCities maps onto the showCities() / showCities(value) pair. Setting cartCount through either the property or setCartCount must hit the same saveInt key, or cartCountFlow would miss updates.

Tests should pin down a few things. Each property and its function form return the same value for operationId, countryId and isArabic. Setting cartCount via the property and via setCartCount both emit on cartCountFlow and read back through the property. Saving a country list with setDraleniaCountryAndOpsList and reading it back gives an equal list instead of throwing. usdExchangeRate, city (including null) and the plain string properties round-trip correctly. Call sites that used UUID, setTapCurrency and the other removed setters also need updating to the new property names.